Fields on the application class have names that say nothing about their roles. bitmapB is the game socket, bitmapA the lobby socket, textureCache the chat connection and dataStore the packet handler. Tests like BackgroundTest read as if they check bitmaps. The fields should carry names that match their roles.

In GD, the packet handler is stored as dataStore. The two Connection objects are bitmapA and bitmapB, and the ChatConnection is textureCache. The threads threadA/B/C, the flags flagV–flagY and the stubs stubB/stubD are also unclear. In BackgroundTest, the J41 back-key test waits until bitmapB is connected. It then checks that bitmapB is no longer connected after "back". That test is really about the game socket, but its name hides this. I'm renaming the fields to lobbyConnection, gameConnection, chatConnection and packetHandler, along with the related thread, flag and stub names. I'm doing a plain rename rather than adding accessor methods, because everything already reaches these as public fields.

All callers have to change together, or the build breaks. That includes GameTable, ShopView, AccountScreen, the three cleanup dialogs, TableTest and LobbyTest, and probably other files too. Behaviour stays the same. The test should still show that state is LOADING once the game connection is up. It should also show that back leaves the activity not finishing while the game connection closes.